The video play screen records watch progress and play counts inconsistently. The position saved when leaving the screen is stored in milliseconds, where the record expects seconds, so resume points come out wrong. When a user on a non-Wi-Fi connection confirms the data-usage dialog and plays, no play record or play count is posted, and progress is not saved on exit. Also, after a short swipe on the player, the volume or brightness overlay stays up and the gesture state is not cleared. All three should behave consistently.

In onStop the activity calls AddPlayRecord with mSuperVideoPlayer.getCurrentPosition(). That value is probably in milliseconds. The record is posted in seconds elsewhere, so the stored resume point is off by a factor of 1000. I divide the position by 1000 before passing it. This is integer division, so partial seconds are truncated, which is fine for a resume point. The post still happens before super.onStop() and instance.stop(), as it does now.

For the play_btn case, the Wi-Fi path posts a record and count and sets isPlayed. The dialog's positive button only starts playback with loadAndPlay(uri, 0). So mobile-data viewers are never counted, and because isPlayed stays false, onStop never saves their progress. I call AddPlayRecord(0) and AddPlayCount() in the confirm handler and set isPlayed there too. The comment above the case currently says the dialog posts no record; I change it so it stays true. The cancel button still does nothing.

In the touch handler, ACTION_UP calls endGesture1 only when count >= normalcount. Short drags get no cleanup. mVolume and mBrightness keep their old values, and the dismiss message is never scheduled, so the overlay lingers. I add an else branch that resets both to -1 and reschedules mDismissHandler after 800 ms, which probably mirrors what endGesture1 does minus the seek.

A test should check three things: the saved position is in seconds, confirming on mobile data posts one record at 0 plus one count, and a short drag hides the overlay within about 800 ms.